ContentViewBinding, the binding base for the mine-mission item layout, is still typed to MineMissionItemViewModel. Its sibling bindings are moving to the newer view-model classes, so this one should also take and return MineMissionItemViewModel2. Its inflate overloads should also go through the same ViewDataBinding inflation entry point the other bindings use, so every binding in the set builds and behaves consistently.

Right now ContentViewBinding keeps a protected mViewModel of type MineMissionItemViewModel. The abstract setViewModel and getViewModel both use that type. Both inflate overloads that take a component call ViewDataBinding.inflate with layout id 2131493365. The related bindings (CheckboxPairBinding, CardDetailBinding, RecyclerListBinding) are being switched to the "2" view models. Their stored field is renamed to viewModel, and they route inflation through ViewDataBinding.inflateInternal, which is probably the static helper that data binding expects bindings to call. I'm applying the same three edits here so the family stays uniform. Keeping the old type would leave the concrete subclass unable to accept the new model.

The layout id, the cast to ContentViewBinding and the nullability annotations stay as they are. Only the type, the field name and the helper called change. The concrete implementation of setViewModel, and any adapter or fragment calling setViewModel or getViewModel, need to move to MineMissionItemViewModel2 and assign the renamed field. That code still needs a look. The doc comments here still say mViewModel and should be checked against the new name. Not every new binding renames the field: BaseNotifyBinding keeps a @Bindable mViewModel. A test should inflate the layout through both overloads, confirm a ContentViewBinding comes back, and confirm getViewModel returns what setViewModel stored, including null.